The view-binding classes for our list screens look up their child view IDs through `R.ViewIds.*`, which is not where the project's generated IDs live. The correct location is `R.id`. Every binding that finds the action bar, recyclerView, smartRefreshLayout and similar children needs to point at the real ID resources, so these classes build again and bind their layouts correctly.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` holds the first missing view for the error that follows. In this class the order is action_bar (bound through `ActionbarLayoutBindingBinding.bind`), then recyclerView, smartRefreshLayout, tv_area_text and tv_select_area. The trouble is the qualifier: all of these read from `R.ViewIds`, but view IDs are normally generated under `R.id`. I'll swap `R.ViewIds.x` for `R.id.x` and keep the same ID names. I'm not adding an alias or a wrapper class, because the bindings should reference the standard resource class directly.

The lookup order and null checks stay exactly as they are, so error reporting still names the first absent view. The same substitution is needed in the sibling bindings too, including the ones with tabLayout and v_search, plus any other file still using `R.ViewIds`. A project-wide search should confirm none are left. A test should inflate each layout and bind it without error, then remove one child and check that the resulting error names that view's ID.